The county branch list screen still talks to its cursor loader through unclear short names: single-letter methods and types with cryptic package paths. Nobody can tell at a glance which call starts, restarts or tears down the loader, or which callback handles finished data. The screen also still identifies itself with the old page enum and method, while the shared list base class and sibling screens are moving to new screen-type naming. The fragment should use the standard androidx loader API and the new screen naming so that it builds against the updated base class. Its paging, caching and stop/start behaviour must stay exactly the same.

The fragment already does the right thing in behaviour; it is just unreadable. In both `onPageChanged` and `onLoadMore` it looks up loader 23 through `getLoaderManager().b(23)`. If that comes back null or `i()` is true, it calls `a(23, bundle, this)`. Otherwise it calls `b(23, bundle, this)`. `onCreateLoader` builds a cursor loader over `FeedTypeToFeedItemTable.LIST_URI` with `feed_id=?` and a sort clause that carries `LIMIT` and `OFFSET`. `onStop` calls `a(23)`. The two callbacks, both named `a`, check `loader.g() == 23`. One maps cursor rows into `FeedItem2` items, and the other saves the recycler state into the arguments.

The real hazard is the overloading. `a` means initialise with three arguments and destroy with one. `b` means get with one argument and restart with three. A reader can easily misattribute these. I have to pin down each mapping from context, not guess. The comment "Restart the loader while it is active, otherwise create it" tells me the null-or-`i()` branch creates, so `a(id, bundle, cb)` is `initLoader`, `b(id, bundle, cb)` is `restartLoader`, and `i()` is `isReset`. It cannot be something like `isStarted`, because a started loader must be restarted, not re-initialised. `b(23)` as a lookup is `getLoader`. `a(23)` in `onStop` is `destroyLoader`. That fits the comment that `onStart` re-arms things. `g()` compared against the id is `getId`. The two-argument callback is `onLoadFinished`, and the one-argument callback is `onLoaderReset`.

I could leave the odd names in place and add comments, or wrap them in small helpers. Neither approach gets compiler help. Implementing `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>` directly means every `@Override` is checked. If I map a callback to the wrong name, the build fails instead of silently never being called. The sibling fragments in this same sweep (profile, feed, volunteer list) use the same androidx interface and the same `getLoader`/`isReset`/`initLoader`/`restartLoader` calls. Keeping this one identical makes them easy to compare. Both scroll handlers here use a raw `Loader` where the profile fragment uses `Loader<Cursor>`. Only `isReset` is called on it, so behaviour does not depend on that. It is a small inconsistency I may tidy.

The screen identification is a separate part of the same migration. `getPage()` returning `FragmentPage.COUNTY_BRANCH` becomes the screen-type override with the same `COUNTY_BRANCH` constant. This has to track whatever `SearchableListFragment` now declares as abstract. Otherwise the fragment either fails to compile or stops overriding anything. I still need to check every other subclass and every caller that switches on the page value, since other files are moving at the same time.

On edge cases, the lifecycle should come out unchanged. After `onStop` destroys loader 23, the next scroll callback finds no loader and takes the init path. `onLoaderReset` keeps saving scroll state on destruction. `onCreateLoader` still uses the page size and an offset of 0 when there are no args. `limit` and `offset` stay ints, so only numbers reach the sort clause. The `loader.getId() == 23` guards keep other ids ignored, exactly as the `g()` checks did.

A test should pin down the loader choreography rather than the names. On the first page change with no loader, the fragment calls init with the prefetch bundle. On a later change with a live loader, it calls restart. `onLoadMore` does the same with the page bundle. `onStop` destroys id 23. `onLoadFinished` with a foreign id leaves the adapter untouched. `onLoaderReset` for 23 writes state into the arguments. A simple check that the screen-type method returns `COUNTY_BRANCH` guards the rename.